ZLiveLoginCallback and several other classes that report analytics identity name the social network enum as `SocialUtil$SNID`. That reference does not resolve to the SNID type in `SocialUtil`, so these classes need to refer to it properly. The project must compile, and the network ids sent to analytics must not change.

On a successful login, ZLiveLoginCallback calls `associateUser` on the analytics service. If `hasValidFacebookId()` is true, it passes the user id with the GamesWithFriends network id. Otherwise it passes the Facebook id with the Facebook network id. Then it calls `setUser`. The network ids come from `SocialUtil$SNID.X.toString()`, backed by an explicit import of `SocialUtil$SNID`. Java treats that dollar form as a separate top-level class name. SNID is probably an enum nested inside `SocialUtil`, so the import and every use need the dotted form `SocialUtil.SNID`.

The file already imports `SocialUtil`. I can drop the extra import and qualify through it. Importing `SocialUtil.SNID` and writing bare `SNID` would also work, but qualifying keeps every caller uniform. The same fix applies to the other login, registration and new-account callbacks and GoogleLoginCallback. StatsEventManager, EosManager and SWFAdManager import only the dollar form, so their import switches to `SocialUtil`. The remaining callers still need a search. Only the name changes; the same enum constants are used, so `toString()` values should stay identical. A build, plus a check that `associateUser` still receives the same network id strings, pins this down.